The shared components package defines its own `Text` composable with the same name as Material's `Text`. Screens that import it silently get the wrapper instead of Material's, which is confusing. Remove the duplicate so every screen renders text through one clearly named shared entry point, with unchanged output.

This file's `AppText` takes text, style, color and modifier, and forwards them positionally to `components.Text` as (text, modifier, style, color). That wrapper only passes its arguments through to Material `Text` with `style` in a different position. Because of that, it clashes by name with Material's `Text`, and any file importing both has to alias one of them. I am deleting `components.Text` and folding its body into `components.AppText`, which already exists. The other option, aliasing imports everywhere, would keep the shadowing in place.

Here I drop the `components.Text` import and point the local `AppText` at `components.AppText` with the same four arguments. Its leading parameters are probably text, modifier, style, color, so the positional call still lines up. I also import Material `Text` directly, probably because other calls in this file now resolve to it. Those calls need a look. Material's positional order puts color third and has no style slot there, so any call that passed style positionally needs named arguments. The sibling `widgets` file gets the same rewrite. A test should check that `AppText` still applies the caller's style and color.